Message-handling components are still wired to the old bus interface, even though registering message handlers now belongs to the message-registrar abstraction. The notification channel should take the registrar instead, so that injection resolves to one consistent type across the app.

UserNotificationChannel takes a Bus in its constructor and uses it for one thing: registering a MessageHandler for NotificationIdMessage that forwards to onNotificationEvent. The rest of the plugins are moving to MessageRegistrar. NativeMessenger is to implement MessageRegistrar instead of Bus, and MessengerModule is to provide MessageRegistrar. That means a Bus parameter here probably would no longer have a binding to satisfy it. The register call is probably also available on MessageRegistrar, since the Kotlin plugins are to keep calling bus.register(MessageHandler(...)) against it.

The smallest fix is to change the parameter type and keep the name bus. That leaves the body and the registration untouched. I also update the comment about messages with id 912113 so it refers to MessageRegistrar. I still need to check whether other callers or generated factories for this class spell out Bus. A test should confirm that constructing the channel with a MessageRegistrar registers exactly one NotificationIdMessage handler, and that dispatching such a message reaches onNotificationEvent.